The scheduling logic in ItemAnimationRunner keeps its four "is anything pending" flags in locals named ok, ok1, ok2 and ok3. Each later check is then written against these names. To tell whether additions wait on removals, moves or changes, a reader has to look back and work out which flag is which. That makes the ordering rules slow to review and easy to get wrong when edited. The flags should carry names that say which pending list they describe. The animation order, timing and delays must stay exactly as they are now.

Right now the runner casts the animator to ViewItemAnimator and takes four booleans, one for each pending list. ok means removals are pending, ok1 moves, ok2 changes and ok3 additions. If any of them is true it runs the removals and clears that list. Moves start if ok1 is true, changes if ok2 is true, and additions if ok3 is true. Moves and changes are posted with a delay only when ok is true. Additions run at once if none of ok, ok1 or ok2 is true. Otherwise they are posted after removeDuration, counted only when removals are pending, plus the larger of moveDuration and changeDuration, each counted only if its own flag is set. Nothing here is wrong in behaviour. The trouble is that the numeric suffixes do not say which list each flag describes. The outer condition also lists ok3 before ok2, which makes matching names to lists even harder.

I'll rename each local after the list it reads: removalsPending, movesPending, changesPending, additionsPending. Every use moves across to the new names in the same place. The outer check, each phase guard, the two removal-wait checks and the delay sum all get rewritten with the same operands and operators. I considered also reordering the outer disjunction or turning the delay ternary's negated condition around. Both are harmless, but they would mix small logic edits into what should be a pure rename. Keeping the expressions the same shape lets a reviewer check the change by substituting names alone. The existing comments on the removal wait and the addition delay still hold and need no edits.

The cases worth checking are the ones where flags mix. With only additions pending, the immediate shadow.run() path must still be taken. With removals and additions but no moves or changes, the delay must be removeDuration alone. With moves and changes but no removals, moves and changes start without waiting, and additions wait for the larger of the two durations with no removal time added. The comment's example must still work out: removals 120, moves 250 and changes 250 give 370. Each flag is read exactly once, before any list is cleared. Renaming the locals does not change that snapshot.

These are method locals, so nothing outside the method can refer to them. ItemAnimationRunner2 and the animator's fields are untouched. It is still worth searching for any tooling or comment that names ok1 and the like, though I expect there is none.

Tests should pin down the schedule rather than the names. With all four lists full, the posted delays for moves, changes and additions should match removeDuration, removeDuration again, and removeDuration plus the larger of moveDuration and changeDuration. With only additions pending they should run synchronously. With removals absent, moves and changes should start immediately. After the run every pending list should be empty. Running these before and after the rename shows that behaviour is unchanged.